Text in labels and icon-text widgets erases whatever was painted behind it. Before the text is drawn, its whole area is wiped to an empty background, so widget backgrounds and focus highlights disappear under the text. The text should still stay inside its area, especially while scrolling, with the background left visible.

Right now each paint path in ToggleIconItem and its sibling widgets calls g.clearRect over the text area, from the text start to the right inset and the full widget height. It then calls RichText.drawText at x minus scrollOffset and finishes with g.resetState. The comment says the clear is there so text drawn at a shifted scroll offset lands on an empty background. The side effect is that the clear also wipes out any background or highlight painted earlier. What the scrolled text really needs is confinement, not erasure, so I'll use g.clipRect with the same rectangle.

The existing g.resetState after drawing probably restores the clip, but that still needs a check so a clip does not leak into later icon drawing. The same swap is needed in every widget with this pattern, including IconTextWidget, SelectableOptionWidget, TextWidget and others. Stale comments that mention clearing should be updated. A test should show that the background pixels behind the text survive, and that scrolled text does not spill past the clip width.